In the Cookie C activity, touching the success hand image does nothing. The player has to wait out the five seconds before 104 is sent after 107. A touch on the hand should send 104 right away, so a player who is ready can move on without waiting.

A View.OnTouchListener field already exists, built as a CookieCTouchListener around the activity. Its name, unusedTouchListener, says what is wrong: nothing ever registers it. successView is created through SuspendOverlay.createImageView from "sucess_hand.png" and then hidden with GONE, but it gets no touch listener, so the only path to 104 is the timed one after 107. The fix is to rename the field to successTouchListener and attach it to successView right after the view is created. The listener class and the timer stay as they are, and I add a short comment saying a touch sends 104 at once.

Before relying on this, I still need to check two things. First, that CookieCTouchListener really sends 104. Second, how it behaves alongside the pending timer, because a touch followed by the timer firing could probably send 104 twice. The busy flag may guard against that, but that needs a look. A test should confirm that a touch on the visible hand sends 104 exactly once, and that a view left GONE cannot be touched.